The toolbar's items need to appear in a floating menu panel over the activity. Collapsed, it shows a header and a toggle. Expanded, it shows the item list. Touches outside the panel must reach the activity. Expanding and collapsing should animate. The toggle stays disabled while the panel is moving and is re-enabled once the slide ends.

Today PanelAnimationListener is tied to Panels.SlidingPanel. At the start of the animation it disables handleView and makes contentView and overlayView visible so both can be seen moving. When the animation ends it posts finishSlide and updateViews on the container, so they run after the callback returns. The new floating panel keeps its views and state in a MenuPanelState: panelView, headerView, contentView and toggleView. The listener only needs to point at that type and its field names. The overlay becomes the header, the handle becomes the toggle, and the container becomes panelView. The ordering stays exactly as it is.

TranslateXAnimation and SlideXAnimation are retargeted the same way. Their isLeftSide checks become the negation of isRightAligned. MenuPanelState probably still needs finishSlide, updateViews and the static setSize; I need to check these exist. A test should pin down several things. The toggle is disabled a few frames into the animation and enabled again after it settles. When expanded, the panel size matches expandedStyle and the header is GONE. When collapsed, the size matches collapsedStyle and the content is GONE.